The statistics panel's code is hard to follow because several names say the wrong thing. A variable called "won" holds the games-played count. Two variables named as averages actually hold totals and are divided by wins afterwards. The Vegas field named as a best streak displays the highest score. The method run when the reset button is pressed is named as if it opens the main menu. I want these names to match what they hold or do, so the code reads correctly. Displayed values and behaviour must stay exactly as they are.

The panel fills its one-card and three-card sections from GameStatistics. In updateOneCardStats and updateThreeCardStats the local `won` is assigned from getDrawOnePlayed or getDrawThreePlayed, while `wins` comes from the Won getters. So `won` is the played count. It is passed as the denominator of formatPercent(wins, won) and shown in the games label. The one-card method even carries a comment explaining that `won` holds the played count, which only exists because the name is misleading. Renaming it to `played` lets me drop that explanation and keep only the part about guarding against division by zero.

The second block has the same kind of problem. `averageTime` and `averageMoves` are read from getDrawOneTotalTime and getDrawOneTotalMoves (and the DrawThree equivalents), then divided by `wins` when passed to formatTime and formatInteger. Calling a total an average invites someone to remove the division, or to add a second one. I'll call them `totalTime` and `totalMoves`. The shortest and minimum names already describe the best-time and best-moves values, so they stay.

On the Vegas side, `vegasBestStreakValue` is set from `bestScore` through formatSignedMoney, or to a dash. Nothing about it is a streak, so it becomes `vegasHighestScoreValue` at the field, at its creation with createStatLabel at index 5, and at all three setText calls. `openMainMenu` plays the drop sound and applies command 501. It is called from handle only when a DialogButton of type 0, the reset button, is dismissed. What command 501 does should still be confirmed, but it is probably the reset confirmation, so `openResetDialog` fits. The comment in handle that names the method needs the same update.

I'm not changing any logic. In particular, I'm leaving the guards alone. The second guard, `played > 0 && wins > 0`, is still partly redundant, because wins should not exceed played. Simplifying it is a separate question, and a pure rename should not carry a behaviour change. The -53 sentinel check for the best score stays as it is. In handle, every DialogButton target is still consumed whatever its type.

All the renamed members are private: the field, the method and the locals. So the compile-time effect stays within this class. I still want to search the project for the old strings, in case anything refers to them by name through reflection, logging or a skin/layout file. That is unlikely, but cheap to rule out. The Java compiler will catch any reference I miss inside the class.

A test should pin down that the displayed text does not move. With zero played, every one-card and three-card label shows "-". With played above zero but no wins, the rate and count labels are filled and the time and moves labels show "-". The comment's example of a total time of 600 over 4 wins should show "2:30" in the average-time label. A Vegas best score of -53 should show "-", and any other value should show the signed money format in the highest-score label. Dismissing a type-0 DialogButton should still trigger command 501 after the drop sound. Other button types should be consumed without triggering it.